The presenters reference their MVP contracts under inconsistent names: some use bare names like ActivitySearch, ChildSearch or CircularPost, one points at an unrelated-sounding ReservedC, and several use a View2 interface. The contracts should follow the project's usual "…Contract" naming with a plain View, so each presenter's contract is easy to find and the code reads consistently.

SearchActivityPresenter takes its model and view as ActivitySearch.Model and ActivitySearch.View and passes the same pair as type arguments to BasePresenter. The name doesn't match the convention that FeedBackContract and EditInfoContract already follow, so I'm moving it to ActivitySearchContract. The rename is purely nominal. The injected RxErrorHandler, Application, ImageLoader and AppManager stay the same, and so does the onDestroy teardown. Only the import, the constructor parameter types and the BasePresenter generics change.

This has to happen across the codebase at once. ChildSearch, CircularSearch and CircularPost get the Contract suffix. ReservedC becomes PostDynamicContract. The View2 references in FeedBack, EditInfo and YouZanShop become View. The contract files themselves, the Dagger modules that provide these Model and View types, and the activities implementing the views probably reference the old names and still need a look. A compile catches any leftover, because Dagger fails if a binding's type doesn't match. Search behaviour should be unchanged, so the real test is a clean build and the existing search screens still loading results.